Casts on `findViewById` results in the favorites fragment are redundant, because the method is generic and infers the target type. They add noise, trigger lint or IDE warnings, and are inconsistent with the cleanup in other screens. Remove them and keep behavior identical.

In `onCreateView`, the favorites fragment inflates its layout and then looks up four views: the words RecyclerView, the empty-state LinearLayout, and two TextView buttons. Each lookup wraps `rootView.findViewById` in an explicit cast. Because `findViewById` returns a generic type inferred from the assignment target, those casts do nothing except add warnings. The same cleanup is happening across the other fragments and activities, so I want this file to match. A broader move to view binding would be cleaner long-term, but that is a larger change to layouts and build config. It isn't needed just to silence redundant-cast warnings.

The edge case is that inference depends on the declared types. `recyclerView` and `emptyView` are fields, so their declared types must already be RecyclerView and LinearLayout. I should confirm that. The two local buttons are explicitly typed as TextView. Runtime behavior is unchanged: a mismatched view still throws a ClassCastException at the assignment. A test only needs to confirm that the fragment still inflates and shows the empty view when there are no saved words.